The school panel task and the other async result handlers still call the JSON library through an unclear short name, com.a.a.j. They also close the loading dialog with hideLoading(). Code that reads Gson by its real name, plus a dialog call that matches the current API, keeps these handlers consistent and easy to follow.

In SchoolPanelTask.onResult, the loading dialog is closed with hideLoading() when it is present. Inside the try block the task also builds an unused instance of com.a.a.j before it parses result.c("return") as a JSONObject. That class is the Gson library under a name that gives a reader no hint of what it is. The dialog method name also needs to line up with the one the other tasks are moving to, which is close(). The sibling tasks make the same two moves: SchoolLoginTask, ThroughRateTask, FinancialStatementTask, SaveEvaluationTask, CoachLoginTask and SchoolInfoTask. CoachLoginTask also switches gson.a to fromJson, so I keep the names the same across all of them.

Here I swap the import for com.google.gson.Gson, construct Gson, and call close(). The stray construction has no effect, but I keep it so behaviour stays as it is. The null and d_() == 0 guard and the error MessageDialog stay as they are. A test should check that the dialog is closed on every path, including a null result, and that a well-formed return value still parses.